Composable callbacks and lambdas in this code return and accept a project-local `UnitResult` type instead of Kotlin's own `Unit`. As a result, signatures such as `renderInboxItem`'s `onClick` parameter do not line up with what Kotlin callers naturally pass. Tests have to cast lambdas to `() -> UnitResult`, and the function types cannot interoperate cleanly with standard Kotlin or Compose code. Click handlers and content lambdas should use Kotlin's standard `Unit` throughout, so that ordinary Kotlin lambdas can be passed without casts.

Today `renderInboxItem` takes its optional `onClick` as `Function0<UnitResult>`. The default-resolution branch types the local `resolvedOnClick` the same way: when bit 0x20 of `defaults` is set, it resolves to null, and otherwise it takes the passed value. The restart block that re-invokes `renderInboxItem` with the captured values returns `UnitResult.INSTANCE`. The same return shows up in other lambda classes, such as the text, empty and modifier content lambdas, `PolicySelectedListener` and `HistoryFetcher`. The underlying problem is that `UnitResult` is a separate type from `kotlin.Unit`. A Kotlin `() -> Unit` is not a `Function0<UnitResult>` as far as the compiler is concerned, which is why the inbox item test currently resorts to an unchecked cast.

I'll switch every such signature and return to `kotlin.Unit`, importing it where needed. I won't keep `UnitResult` and add adapters at the call sites. That would leave two unit types in play, and every new caller would still need the cast. Generic erasure means the runtime shape is unchanged either way, since `Function0` is erased. So the real gain is type agreement at compile time, plus returning the same singleton Kotlin code compares against. The restart logic, the `changed | 1` update and the defaults bits stay exactly as they are; only the type and return value move.

Other files probably still reference `UnitResult` and need the same treatment. I'll search the project for every use, including `Function1`/`Function2`/three-arg lambdas and their `invoke` returns, before deciding whether `UnitResult` can go entirely. For tests, the inbox item test should pass a plain `() -> Unit` (ideally with no cast) and verify that clicks still increment the counter, and that rendering still works with `isDimmed` both false and true.